Loading the download list for the song screen currently requires an unchecked cast of the download repository's data-access object before downloaded songs can be looked up. The repository should expose a properly typed DAO, so callers can query downloads directly without casting. A wrong cast would only fail at runtime.

Right now loadDownloadItems reaches into activity.downloadRepo.value.dao and casts it to DownloadDao before calling getAllDownloads. It maps the results to their wyId values and marks each song as downloaded when its wyId is among them. The cast is there because the repository's dao is probably declared with a more general type, so every caller has to know the concrete class. Nothing checks that at compile time. A mismatched DAO would only show up as a ClassCastException when the screen loads.

I plan to type the repository's dao as DownloadDao where the repository is declared, so the property already exposes getAllDownloads. That lets me drop both the cast and the dao.DownloadDao import here. Casting at a shared helper would just move the problem. The repository class and any other callers that cast still need a look and the same cleanup. The loading logic itself doesn't change. A test should pin down that songs whose wyId matches a stored download are marked downloaded and that the others are not.